In the module-method dispatch of Statistics$frame, several selector cases copy $main into a local named statistics before casting the argument, then call the target method through that local. The copy adds nothing: the local is the same reference, it is set before the argument cast and used only once. It makes each case longer and suggests the local matters when it does not. The same pattern appears in the form frame's dispatch. I want these cases to read plainly, with no change in behaviour, argument checking, error reporting or return values.

Right now the one-argument dispatch cases 4 and 6 each start by assigning $main to a local Statistics statistics. Then they cast object to Symbol, turn a ClassCastException into a WrongType that names the Scheme procedure and argument 1, and call lookupInFormEnvironment or isBoundInFormEnvironment through the local. The two-argument cases 3, 4 and 7 work the same way. So do the four-argument cases 14 and 15, which cast each argument in turn and then call dispatchEvent or dispatchGenericEvent. Many neighbouring cases, such as case 11 and the addToComponents call, already call $main directly. So the local is probably just noise here and is not there for a reason.

The local is only an alias. Nothing between its assignment and its single use assigns to $main. The only thing in between is the casts and their catch blocks, and those either succeed or throw a WrongType out of the case. Reading $main at the call site instead of at the top of the case therefore gives the same receiver. The field is read a little later, but nothing in the case writes to it.

I could also move the local below the casts, or give it a clearer name, but that keeps an indirection with no purpose. Calling $main directly makes these cases match the cases that already do so. I'm keeping the per-argument try/catch blocks and the WrongType messages exactly as they are, since the comments explain that those blocks exist to report the bad argument by procedure name and position. The boxing of boolean results to Boolean.TRUE and Boolean.FALSE also stays, because Scheme callers compare against the shared instances. Cases 3 and 7 still return Values.empty after the void calls, and case 15 does too.

There are a few edge cases to keep in mind. A null object still passes the Symbol cast but is rejected by match1, as the comment in case 4 notes. Removing the local changes nothing there. In case 14 the Component local starts as null before its cast. That stays too, and only the Statistics alias goes. The form frame's dispatch has the same aliasing under the names lookupForm, boundForm, envForm and globalForm. It should get the same cleanup so the two frames stay consistent. Its comment about reading the form into a local before the cast also needs rewording, since it would no longer describe the code. Any other frame classes built in this style probably need a look for the same pattern.

For tests, the point is that behaviour does not change. A test should call lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment through the module methods with a Symbol and check the results against direct calls on the module instance. It should pass a non-Symbol and check that the WrongType names the right procedure and argument index 1. It should also check that the boolean-returning selectors give the shared Boolean.TRUE and Boolean.FALSE objects.